When a throwable is logged, the console output uses the caller's message as the tag and drops the real tag. The file output records the exception's own message instead of the caller's message, and that can be null. Both outputs should keep the tag, the caller's message and the stack trace together.

When there is no throwable, the console branch calls Log.println with level, finalTag and finalMsg, which is correct. With a throwable it passes msg where the tag belongs and the stack trace where the message belongs. The caller's text ends up as the tag and the real tag is gone. The file branch has a separate slip. It builds its first entry from t.getMessage() rather than finalMsg, so the caller's context is lost and a throwable with no message probably produces an entry reading "null". The comment there describes that wrong behaviour.

I'll send finalTag to the console with finalMsg and the stack trace joined by a newline. That keeps one println call, which matches the non-throwable path. In the file branch, the first entry will use finalMsg, and one entry per trace line still follows. I'll reword the comment to match. A test should log with an exception that has a null message and check that both outputs carry the tag, the caller's message and the trace lines.